On the sign-in screen, tapping the activity rules should open the rules in a dialog, and that dialog's close button should dismiss it. This flow is not covered by the sign-in screen test today, so a break in opening or closing the rules would go unnoticed.

The sign-in screen test already signs in, then checks the gold balance and the "本轮累计已签到1天" text. It never touches the rules entry, tv_activity_rule. The rules layout's binding, RuleWebBaseBinding, holds ivClose and wvRule. I am making it extend DialogRuleBinding instead of ViewDataBinding, and its constructor will pass ivClose and wvRule on to the parent. The rule-web layout can then be shown through the same dialog path as the plain rules dialog. I should still check that DialogRuleBinding accepts that constructor shape and that the close click handler is wired in both layouts.

In the test, right after the successful sign, I tap tv_activity_rule with AppHost.tap and take ShadowDialog.getLatestDialog(). I assert that it is showing, tap its iv_close, and assert that it is no longer showing. That needs an import of android.app.Dialog. It goes before the second-sign part of the test so the refused second sign still runs on the same screen afterwards.